The delivery-timing settings screen still calls several helpers through single-letter names: a logging class with methods `a`, `b` and `c`, two server-sync API classes `p` and `q`, and a dialog builder under `uiparts.a`. Neighbouring screens and the periodical timer receiver are moving to descriptive names for the same helpers. This screen should use those same names, so that anyone reading it can tell what each call does. Log messages, dialog contents, the saved timing slots and the delivery-button behaviour should stay exactly as they are.

Today `ServerTimeSettings` does three jobs through helpers whose names say nothing. It logs with `a.a`, `a.b` and `a.c`. It reads the delivery-timer switch with `new q(this).a()` and starts a delivery with `new p(ctx).a()`. It builds its confirm, error and connect-error dialogs with `jp.co.welrirel.uiparts.a.c`. The meaning of each call has to be guessed from the message next to it. For example, `a.b` always takes a throwable and is used in catch blocks, `a.c` logs call results, and `a.a` logs values such as `str1` and the network state.

The sibling files show where things are heading. `DeliverySettings` already reads the timer through `DeliveryTimerApi.getStatus()` and is switching its logging to `Logger`. The timer receiver and `SwitchSettingsTest` are also dropping `q` for `DeliveryTimerApi`. If this screen stays on the old names, `q`, `p` and the single-letter logger keep a live caller for no reason. I'm moving it to the same vocabulary. `a.a` becomes `Logger.logDebug`, `a.b` becomes `Logger.logErrorWithThrowable`, and `a.c` becomes `Logger.logInfo`. `q` becomes `DeliveryTimerApi` with `getStatus()`, `p` becomes `ServiceTimerLauncher` with `startShelfTimer()`, and the dialog builder becomes `CommonDialogs.CommonDialogBuilder`. I'm not adding a local wrapper or keeping the old names as aliases. That would only move the unreadable names one level down while the rest of the codebase uses the named classes directly.

All message strings, tags and argument orders stay the same, so existing log output reads the same. The control flow around each call is also unchanged. A `SQLiteFullException` from delete or update still sets `mDialogType` to true so the storage-full message is used. Any other exception is still only logged. The zero-count check still decides whether the error dialog appears. In `onAirplaneState`, an exception from `getStatus()` still leaves `isDelivery` at its previous value, which starts as true. In `startDelivery`, an exception from the launcher still creates the error dialog lazily and shows it. The three dialog builders need to support the same chain of `setTitle`, `setIcon` and `setPositiveButton`, ending in an `AlertDialog`. That probably holds, but I'll confirm it when compiling.

The delivery start needs the most care. In this screen the old `p` was already used as an instance, constructed with the application context, with `a()` called on it. The named `ServiceTimerLauncher(ctx).startShelfTimer()` has the same shape. The receiver, however, used to call a static `p.a(context, action)` and is being changed to start the same shelf delivery for every timer. That doesn't affect this screen, which never passed an action. I should still check that `startShelfTimer()` does what the old `dev.a()` did here and isn't just a similarly named call.

Other files have to move together, because the imports for `p`, `q` and `jp.co.welrirel.util.a.a` go away. `DeliverySettings`, `PeriodicalTimerExpiredReceiver` and `SwitchSettingsTest` are already being updated. I'll search for any remaining users of the single-letter classes before deciding whether they can be removed.

For tests, the existing check that flipping the delivery switch off makes `new DeliveryTimerApi(context).getStatus()` return false covers the status read. For this screen I'd add two Robolectric tests. The first checks that the delivery button's enabled state follows `getStatus()` on resume. The second makes the launcher throw and checks that the error dialog is shown. I'd also pin down that choosing position 0 deletes the slot, that other positions store `position - 1`, and that stored values come back as spinner positions plus one. Those behaviours must not shift with the rename.